The Twitter channel plugin carries single-use local variables that hold a value only to pass it straight on. This happens for the consumer key and secret meta-data names and for the loading view's layout resource. They add noise without adding meaning. The code should read more directly, with behaviour unchanged, so the plugin is easier to follow and maintain.

Right now getConsumerKey and getConsumerSecret each assign a string literal, "twitter.consumer.key" or "twitter.consumer.secret", to a local named key. They then pass that local to SdkUtils.getMetaDataString. The loading-view code does the same with the layout: it stores R.layout.layoutId in layoutResId just to hand it to LayoutInflater.inflate. None of these temporaries is reused or given a clarifying name, so I want to inline each value at its only use. The nearby TwitterNetwork.callbackUrl and the GoogleSignInImpl static initializer have the same pattern and get the same treatment.

This changes no behaviour. The same literals and resource id reach the same calls in the same order. The null-context guard in getConsumerSecret is untouched and still returns null before any lookup. The inflate-once check on loadingView and the ProgressBar colour filter stay as they are. I'm not extracting the literals into constants, because each appears only once and a constant would just move the indirection somewhere else. A test should confirm that both getters still return null for a null context and return the meta-data values otherwise, and that the loading view inflates only on the first show.